Timeline posts and photos show a like count, but users cannot see who liked them. Add a screen that lists the people who liked a post or photo, with the user first, where tapping a row opens that attendee's profile.

The stage component interface holds one inject method per fragment that needs stage-scoped dependencies. A fragment that implements AppStageInjectable calls back into it through injectMembers. The new likes fragment needs its LikesListPresenter injected in this same way, so I declare inject(LikesListFragment) next to the others and add its import. I could pass the presenter in from outside instead, but the other fragments in this list get their dependencies by field injection, so I keep to that pattern.

Once the interface has the method, the component implementation has to override it. That means a members injector built on a LikesListPresenterImpl factory, using the user attendee provider, the app settings provider and the rpc api. The ContentTypes enum also needs a LIKES entry so the content switcher can open the screen. A test should check that injecting the fragment sets a non-null presenter, and that opening LIKES with photo params and with post params both refresh with the right id and the right isPhoto flag.